The AR medal feature has no test for the path most users take. Today the tests only cover a device that cannot run ARCore: the "Device not supported" dialog appears and nothing launches. Nothing checks that, on a supported phone tracking a face, the face scene opens with its buttons and that sharing and downloading produce the picture of that scene. Nothing checks either that an unsupported device cannot reach the AR screen through the navigation drawer. Both gaps should be covered so the medal flow cannot silently break.

The celebrate tests already cover the unsupported case. Tapping the AR tile (`ll_ar`) on a phone without ARCore shows a dialog whose `tv_race` reads "Device not supported", and no activity is started. That proves the tile checks support. It does not prove the user has no other way in. The drawer has its own `menu_ar_medal` entry, and if it stayed visible it would skip the tile's check. So I will extend that test to assert that the menu item is not visible on the same host.

The larger gap is the supported path. I want a test that taps the tile and starts whatever activity it launches, expecting a `FaceLandmarksActivity`. It should then check that the `face_fragment` view and `button_download` are shown. Next it exercises both actions. Sharing (`button_refresh`) should capture the scene, write it under the cache's `images` directory and start a chooser whose wrapped intent carries that file in `EXTRA_STREAM`. Downloading should insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and toast "Download Successful".

ARCore cannot run under Robolectric, because its calls go into native code, so I have to shape its answers with shadows. `ArCoreApk` needs a static `getInstance` that returns a bare instance and a `checkAvailability` that reports `SUPPORTED_INSTALLED`. `Session` needs a constructor that does nothing, and its `getAllTrackables` should return one `AugmentedFace`. `Config` only needs to be shadowed so its native calls become no-ops. `AugmentedFace` gets its tracking state from `com.google.ar.core.TrackableBase`, so I shadow that class by name to return `TRACKING`. The face itself returns `Pose.IDENTITY` as its centre and a zeroed buffer of 468 × 3 floats as its mesh. The scene setup probably also checks the OpenGL ES version, so I extend `ShadowActivityManager` to report `reqGlEsVersion` 0x30000. I could instead add a seam to the activity for injecting a fake session. That would change production code only for tests, and shadows leave it alone.

Timing is the delicate part. Sharing does not capture at once: the picture is taken on the next scene update. So after each click I idle the main looper for 50 ms and then call `AppRunner.settle(300)` before checking results. For the share, I assert there is exactly one file in `images`. I also assert that its decoded size equals the scene view's width and height, which shows the capture is of the scene rather than some other surface. For the URI I only check that it ends with the file's name, since the provider authority is not this test's concern. For the download, I assert there is exactly one insert statement and that it targets the external images URI.

One production comment needs correcting. In `FaceLandmarksActivity.onCreate`, the comment warns that the AR fragment might be missing, leaving `sceneView` unassigned for `onResume` and `onPause`. That describes a failure rather than how the screen works. The layout's `<fragment>` element creates the `FaceArFragment` along with its scene view before the lookup by tag. The comment should say that, and the null-safe lookup stays as it is.

Taken together, the test pins down three things on a supported phone tracking one face. The scene and the download button are visible. Sharing yields one cached picture the size of the scene, offered through a share chooser. Downloading writes one image into the gallery and confirms with the toast. On the unsupported side, the drawer entry stays hidden.